The "brisk" feed list has several paging and refresh problems. If a pull-down happens while a first-page load is already running (for example one started when the screen resumes), the user gets the "please wait" toast but the pull indicator stays open. If loading the next page fails, or it comes back empty, that page number is used up, so the next pull-up skips ahead instead of trying the same page again. After a refresh replaces the list, it can jump back to an old scroll position instead of staying at the top. The feed should behave predictably in all of these cases.

Today getFirstDynamic checks whether firstPageHandler is still running. If it is, it only shows the toast. When the call came from a pull (isRefresh), nothing closes brisk_room's refresh indicator. The running load was probably started from onResume, so no indicator of its own is waiting to be closed. I want to call onRefreshComplete in that branch, but only when isRefresh is true, so a non-pull call does not touch the indicator.

For paging, currentPage is probably advanced before the next-page request goes out. Neither onFailure nor the empty r_c path undoes that. I could rework the code so the page only advances on success, but that touches every caller. Stepping currentPage back by one keeps the change local. It also matches what I'm doing in LikeFragment, FansFragment and FriendsFragment. I'll decrement only when isAppend is true, because a first-page load doesn't move the counter forward. Whether a cancelled nextPageHandler ends up in onFailure, and so decrements too, still needs a look.

The scroll bug comes from the shared setSelection(lvFirstViewPosition) call that runs after both append and replace. After updateMoods it puts back the row recorded at the last pull-up, undoing setSelection(0). Resetting lvFirstViewPosition to 0 on replace makes both calls land at the top, and the append path is unchanged. Tests should check three things: a failed or empty pull-up requests the same page next time, a refresh after scrolling ends at the top, and a pull during an ongoing load closes the indicator.